The Novo slot skin decorator attaches its win-count-stop sound modifier by keying it to a label constant on the game panel console class. That couples the skin to the console widget. The sound modifier should be keyed to the win counter's grid identifier like other skin-facing ids, so the end-of-count sound still plays on the win counter.

Right now NovoSlotDecorator imports GameConsole from the gamepanel package just so it can pass GameConsole.winLabel to setModifier. The modifier is a ValueFieldDescriptor whose secondary text key points at the novo wincountstop.mp3 resource. Skin decorators elsewhere are moving to id holder classes in the game.ids package (this file already pulls GambleIds from game.ids.gamble). Reaching into a panel class for a widget key is the odd one out. GridIds.WIN_COUNTER is the id the rest of the skin code should use for the win counter, so I swap the key and replace the GameConsole import with GridIds. The descriptor and sound path stay as they are.

The real risk is an id mismatch. If WIN_COUNTER does not resolve to the same widget that winLabel addressed, the modifier silently goes nowhere and the stop sound stops playing. I still need to check that GridIds.WIN_COUNTER is the key the win field is registered under. A test should build the Novo sound setup and assert that the modifier is registered under GridIds.WIN_COUNTER with the wincountstop.mp3 secondary text key.